The item certificate binding, like its sibling binding classes, does not match the standard data-binding API. Its constructor passes the field count, root view and binding component to the base class in the wrong order. The overloads without a component ignore any app-wide default component and pass null. The bindings should compile against the usual `ViewDataBinding` and honour the default component.

Right now `ItemCertificateTpBinding` calls its superclass as `super(0, view, obj)`: the local field count comes first and the binding component last. The usual `ViewDataBinding` constructor probably expects the reverse: component, root, count. The two short `inflate` overloads read `DataBindingUtil.a` into an unused `DataBinderMapperImpl` local and then forward null as the component. So a default component set through `DataBindingUtil` never reaches bindings inflated this way. That unused read also keeps an import of a mapper implementation class alive.

I'll reorder the super call to `super(obj, view, 0)`. The 0 stays, because the existing comment says the implementation observes nothing. Both convenience overloads will forward `DataBindingUtil.getDefaultComponent()` instead of null, so the stray field read and the import can go. I'm not changing the deprecated overloads that take an explicit component. The same pattern is repeated across the other binding classes with their own counts (1, 2, 3, 14), so they change together.

A test should check that inflating without a component leaves the binding's component equal to the default one.